Dissolving an organisation from the admin screen should go through the server's organisation call on the long connection. The creator confirms with the login password (sent as its MD5). Success must close the dialog through the existing path, and any nonzero server code must surface as an error.

Today, the confirm handler in AdminMainActivity digests the typed password with FileNameUtils.digest. It then calls cancelTeam on an OrgTeamService built from TeamApiProvider. An empty password still sends nothing and leaves the dialog open, and that guard stays as it is. I want this call to use the "OrgTeam" interface's dissolveTeam on the long connection. That service returns a plain int code, which TeamService wraps. Its unpack returns -90006 when the response cannot be read.

I'm putting a small Rx repository over the service, so this site keeps its compose and subscribe shape and its two callbacks. The repository emits the orgId when the code is 0. Any other code becomes an AceException, which handleCancelError receives. The old team classes probably need a look for other callers before they go. The result is now a Long, so onCancelTeamSuccess's parameter type needs checking. A test should pin down three things: code 0 emits the orgId, a nonzero code (including -90006) fails with that code, and the digest, not the raw password, is what gets sent.